Each server model (Currency, PaymentMethodType, Item, ActionType, TransactionType and others) uses its own nearly identical detail class: Detail_, Detail__, Detail___. This duplication makes the models hard to maintain and share. All of them should use the single Detail type from the new_client_transactions models package.

Currency keeps its "Details" list as List<Detail_>, and its getter and setter use the same type. Similar models elsewhere use Detail__ or Detail___. These look like copies of one tag-and-names shape, differing only in an unclear underscore suffix. I'll switch Currency's field, getDetails and setDetails to List<Detail>, importing it from net.selnenia.myteacher.mainPage.transactions.models.new_client_transactions. I keep List rather than ArrayList so callers of Currency don't change. The @SerializedName("Details") key stays the same, so Gson parsing should be unaffected, provided Detail maps the same JSON fields as Detail_. That still needs a check.

The same retyping is needed in every sibling model. The parcel wrappers also have to call Detail$$Parcelable instead of the per-copy ones. In ActionType$$Parcelable that call takes an a_2 wrapper around the identity, which is an unclear shape that I'll mirror wherever Currency is parcelled. Any code still referring to Detail_ probably needs updating before the old classes can go.

A test should check two things. First, a Currency JSON with Details deserializes into Detail instances with the same values as before. Second, a null details list still survives any parcel round trip as null.